When the speech server can't be reached, the recording session never reports the failure to the app. The caller never receives an upload result with a network error and the "check your network" message. A network failure should reach the caller as a network error, reported once, and only while the session is still running.

Today handleError in AsrNetworkManager calls reset() first and then builds an error map. It uses a network-timeout message for timeouts and a generic network error otherwise. It offers that as "dec.self-error" with `this` as the target. So the error goes back to the network manager itself instead of to the event manager that listens for it. The failure probably stops there and never reaches the SDK's upload callback. The fix is to offer the error to this.eventManager under a network error event, "net.error". I still need to check that the listener handles that name and maps it to ERR_NETWORK with the check_net string.

reset() ends the session, which probably clears running. So I read running into a local before calling reset(). Then an error that arrives after the session has already stopped or been cancelled is dropped, not reported late. The test should point the SDK at an unreachable URL and feed tone input. It should wait only for the upload result and assert err_num is ERR_NETWORK and err_info is the check_net string. To do that, runMainLooper needs an upload-only stop condition.